On the car circle details screen, a failed or empty load-more wipes the whole comment list and leaves the refresh indicator in the wrong state. A bad later page should keep what is already loaded, let the user retry, and say there is nothing more.

Today getError always calls finishRefresh and then mAdapter.setList(null), whatever the page. The empty-result branch of the success handler does the same. So when a load-more request for page two or later fails, or returns no items, the items already loaded disappear. The load-more footer is never finished. pageNo also stays incremented, so the next attempt skips the page that failed. The cause is that both paths were written only with page 1 in mind.

I want to branch on pageNo > 1 and leave the page-1 behaviour exactly as it is. On an error for a later page, I step pageNo back, call finishLoadMore(false) and return without touching the adapter. On an empty later page, I call finishLoadMoreWithNoMoreData. I am using the same pattern in the other list screens so they all behave alike. A test should check three things. First, a failed page 2 keeps the adapter's items and puts pageNo back to 1. Second, an empty page 2 marks no-more-data. Third, a page-1 error still clears the list.